The part-package screen shows inconsistent prices. When the price coefficient changes, only the total updates, and the package unit price stays stale until something else refreshes it. Typing a package count gives a total that seems to apply the coefficient twice. On confirm, each part's sale price depends on whether its row happened to be bound in the list, so parts that were never bound can get a wrong or empty price. Prices should always follow the selected price type and coefficient. Also, selecting a package should only move the highlight when a positive package count is entered.

Today a row's price reaches confirm() by a side route. The mAdapter2 convert callback picks latest, cost, sale or claim price by priceType, shows it in tv_dj, and writes it back with setPartPrice. confirm() then multiplies part.getBean().getPartPrice() by tv_jgxs to get the sale price. That stored price only exists for rows the RecyclerView has actually bound. It may be empty for rows that were never scrolled into view. It may also be stale if priceType changed after the last bind. So the saved sale price depends on what the list happened to render.

I will make confirm() derive the unit price directly from priceType, using the same four-way mapping as mAdapter2 and refreshTCDJ, with "0" for any other value. It then multiplies by the coefficient as before. I am choosing to repeat the mapping rather than make binding more reliable, because confirm should not depend on the view layer at all. The adapter can still call setPartPrice for display. I will reword its comment so it no longer says confirm reads that value, and update the priceType doc so it lists confirm as a third place whose mapping must stay in step. A shared helper would be cleaner. But the mapping already repeats twice in this file, and I am keeping this change narrow.

There are two coefficient problems. In the coefficient dialog, choosing a value sets tv_jgxs and recomputes only ed_flje from child × mPackage_Price × count. ed_tcdj and mPackage_Price stay old until the next refreshTCDJ, so the screen is inconsistent. The fix is to call refreshTCDJ(mPartStock) there, so the package unit price and the total are rebuilt together with the new coefficient. The package-count text watcher computes the total as coefficient × mPackage_Price × count. Since refreshTCDJ probably already folds the coefficient into mPackage_Price, that applies it twice. It should be mPackage_Price × count only. I still need to check refreshTCDJ to confirm mPackage_Price is coefficient-adjusted and that it sets ed_flje itself after the dialog call.

In the recyclerView1 item click handler, selPackageIndex and the highlight currently update before anything is checked. The new order fetches the package's parts with getSelectPackageParts first. Then, if ed_tcsl is empty or not bigger than "0.00" per BigDecimalUtils.isBigger, it returns without changing the selection. Only with a positive count does it set selPackageIndex and notify mAdapter1. So the parts request still fires on every click, but the highlight only moves when a valid count exists.

There are some edge cases. If priceType is outside 1–4, confirm now produces a sale price of 0 × coefficient. Before, it might have produced an old stored price, so this is now consistent with the display. Null or empty price fields from the bean go into multiply2String. How that utility handles them still needs a look. For the text watcher, Float.parseFloat still guards the positive case, and an empty string still returns early. I am leaving that as is. The count check in the click handler uses the string in ed_tcsl, so a value like "0" leaves the previous highlight in place.

Tests should pin down a few things. confirm gives the same sale price for a part whether or not its row was bound. With unit 10 and coefficient 1.2 that is 12.00, and quantity 6 gives an amount of 72.00, matching the comment. Changing the coefficient updates ed_tcdj and ed_flje together. Entering a count gives mPackage_Price × count with no second coefficient factor. Finally, clicking a package with an empty or zero count leaves selPackageIndex unchanged.